The per-entity-type tables in GameAssets have misleading names. entityTimer, entityFlagA, entityFlagB and entityFlagC actually hold a sprite type's bounding-box offset and size, and similar tables have vague names too. Give them names that say what they hold, so collision and drawing code reads correctly.

In TileMap the platform probe tests a one-pixel point against each type-1 sprite's box. It builds that box from posX >> 8 plus entityTimer, posY >> 8 plus entityFlagA plus 8, with entityFlagB and entityFlagC as width and height. The same four tables appear in the same roles elsewhere. Sprite uses them for culling, ParticleEffects uses them to find a sprite's centre, and PlayerLogic uses them for hit tests and bolt placement. So they are clearly box X, box Y, width and height, and the names "Timer" and "Flag" invite misuse. Other tables are renamed by their use in the same way: frameFlags becomes frameTicks, frameOffsets becomes frameNext, and the part tables get width, height and source-offset names.

I am renaming the fields rather than adding accessor methods or wrapper objects. That keeps them as flat static arrays indexed by type, and the code stays unchanged in behaviour. Every reference across the project has to move with them, including the loader that fills these arrays, which I still need to check. A compile is the real test here, plus a quick play check that collisions and culling behave as before.